The device-capability enums — the UI architecture (Pixoo/Planet), the device pixel model (16/32), and similar mode flags — sit as nested types inside the application class. Every screen that needs to branch on device features has to reach through the application object. The wanted outcome is to read these capabilities from a dedicated device-function utility instead, so device-feature logic lives in one place. The cloud gallery filter fragment should keep its present behaviour: the same default tab choice and the same size-filter forcing for 16- and 32-pixel devices.

The cloud gallery fragment reads two enums off `GlobalApplication`. When it picks the starting tab, an `EDIT_LED` gallery goes to the LED category. Otherwise the Planet architecture goes to the Planet category, and anything else goes to featured. When it checks the saved size filter, a 16-pixel device with a saved size of 1, or a 32-pixel device with a saved size of 15, returns early. Otherwise it reloads with 1 or 15 and shows the matching toast. None of that logic is wrong. What needs fixing is where the enums live.

`UiArchEnum` and `DevicePixelModelEnum` are moving into a `DeviceFunction` class under the utils package, alongside other capability enums. In this file I only retarget the references. I add an import of `DeviceFunction` and qualify through it: `DeviceFunction.UiArchEnum` and `DeviceFunction.DevicePixelModelEnum`. The enum constants and the `getMode()` calls keep the names this file uses today.

I could import the nested enums directly or statically, as the design model does, which would shorten the lines. Here I keep the outer-class qualification. That keeps the edit a mechanical rename of the `GlobalApplication.` prefix, which makes it easy to review across many files. I am not touching the comparisons, the `Integer.parseInt(split[0])` checks, or the reload values, so the early-return and toast behaviour stays exactly as it is.

Other files have to follow in the same way. In some, names change with the move: the design model switches to `WifiBlueArchEnum` with `WifiArchMode` and `BlueArchMode`, and the animation edit fragment uses `DeviceFunction.GalleryModeEnum`. I should probably grep for any remaining `GlobalApplication.*Enum` references so nothing still points at the old location. Whether `GlobalApplication` still imports anything this file needs is worth a look; I am leaving that import alone here. A test should pin down the tab choice for the Planet architecture versus the default. It should also pin down the size filter: no reload when a 16-pixel device already has size 1 or a 32-pixel device already has 15, and a reload with 1 or 15 plus the toast otherwise.